The tagging search screen configures its list paging through classes with meaningless names like l.a.a.b.a and fields a and b. Nobody can tell what the settings mean. The screen should keep paging exactly as it does now, but through a readable, documented paging helper.

Today TaggingSearchTask builds an l.a.a.b.a config from the activity. It sets field b to 0 and field a to 5, then passes that config to an l.a.a.b.b helper for the tagging_listview. The names say nothing. The new paging.list.core.scroll.ListScrollHelper carries a nested Config with documented headerCount and threshold fields. Assuming b maps to headerCount and a to threshold, this screen keeps no header rows and starts loading when the last visible row is within 5 rows of the end. That mapping needs a check against the old class before I switch over.

I'll swap the types and field names in place and keep the values. The rest of the method, which probably hands the helper to a scroll listener, still needs a look so that it compiles against the new type. Other callers of the old l.a.a.b classes probably need the same swap.

A test should pin down shouldLoadMore with a header count of 0 and a threshold of 5:
- It returns true once first visible plus visible count plus 5 reaches the total.
- It returns false for an empty list.
- It returns false when called again with the same total.